In ShapeProgressView, the field that holds the fill after it is intersected with the shape outline is named `pathUnion2`. The name does not say what the path holds, and it reads as if it were a second union. Please give it a name that states its purpose, so the progress-drawing code is easier to follow and maintain.

At the end of drawing the progress, the view intersects `pathUnion` (the shape outline, rebuilt in drawViews) with `progressPath` using Path.Op.INTERSECT. It stores the result in a reused Path field and draws that with `progressPaint`. The field is called `pathUnion2`, which suggests another union. In fact it holds the progress fill clipped to the outline. The comment above it already explains the clipping and the ordering rule that drawViews must run before drawProgress. The field name is the only part that is misleading.

I'll rename it to `clippedProgressPath` at the declaration and at both uses. I'm keeping it as a preallocated `val` so no Path is allocated on each draw. Rendering should not change. The field is private, so other references could only be in this class, but I still need to search the class for them before renaming. Because behavior stays the same, no new test is needed beyond confirming it compiles and the progress still draws clipped to the shape.